The location prompt on the home screen depends on a static reference to the home activity. If that static reference is stale, cleared, or points at a different home instance than the one the prompt was built for, the popup can crash or attach to the wrong window. The prompt should appear over the home screen it was created for, and the location utility should no longer depend on the home activity class.

Today `showLocationPopup` returns early unless `locationPopup` exists and is not showing. It then takes its root view from `TabHomeActivity.instance` and posts `showPopupOnRootAfterDelay` with a 1000 ms delay. The popup is already built against an activity: the popup class reads `activity` for its `isFinishing()` check, so the base popup exposes it. I'll take the root view from `locationPopup.activity` and drop the `TabHomeActivity` import. This ties the window to the popup, with no global that can drift out of step with it. If the activity dies during the delay, the popup's `showAtLocation` still guards on a null window token, `isFinishing()` and the current tab being 0. I want to confirm that `showPopupOnRootAfterDelay` goes through that guarded overload.

While I'm in `notifyLocationSuccess`, I'll switch the empty-city toast to `ToastUtil.showShort`. I'll also send the "locationSuccess" call through the plugin and engine classes this build exposes. Their names, `vn`, `e30` and the field `z`, are unclear, so I'll check that they are the consumer plugin and its method channel. The try/catch stays, so a missing plugin is only logged. A test should check that `showLocationPopup` does nothing without a popup. It should also check that the popup attaches to its own activity's root when the static home instance is null or refers to another instance.